The feature course detail list draws its row separators through an unclear helper, `s6_2.b`, with a bare integer thickness. These separators should use the standard Material 3 horizontal divider with a proper dp thickness, so the divider code is readable and maintainable.

Right now `FeatureCourseDetailRouteImageItem` draws its route image and then calls `s6_2.b(thickness = 1, color = DividerColor)` from `h1`. The name doesn't say what it is. Its thickness is a plain `1`, not a `Dp`, so the unit is implicit. The link item does the same after `FeatureCourseLinkRow`. I'll replace both calls with Material 3's `HorizontalDivider`, passing `thickness = 1.dp` and the same `DividerColor`. That needs the `androidx.compose.ui.unit.dp` and `androidx.compose.material3.HorizontalDivider` imports and drops the `h1.s6_2` import. `HorizontalDivider` is the component a reader expects for a full-width line under list content, and it takes a typed `Dp`, so the intent is explicit.

Other things still need a look. The image's `contentScale` still goes through an odd `ContentScale.a_2.a` path, and `p8.u_2` is still imported. I'm leaving both alone. Other items in this package probably use the same helper and should switch the same way. A screenshot test should confirm a one-dp line in `DividerColor` under the image and under each link row.